In RepositoryManager, `recharge` builds a params map with the amount and payment method and then never uses it. `resetPassword` also keeps a temporary variable for the stored phone that serves no purpose. Remove this dead code so the methods say plainly what they send. Request behaviour must stay the same.

In `recharge` I fill a HashMap with "amount" and "payment", but the call passes `amount` and `rechargeWay` straight to `API_REPOSITORY.recharge`, so the map is never read. It is dead code. It also misleads anyone reading the method into thinking those keys are what goes over the wire. I am deleting it rather than switching the call to take the map, because that would change the API signature and the request encoding, which is not what I want here.

In `resetPassword`, the local `phone` only carries `PrefUtils.getString("PHONE")` into `params["mobile"]`. Inlining it keeps the value and the explanatory comment about where the mobile comes from unchanged. Neither edit alters what gets sent. A quick check that recharge still passes the amount and payment way, and that reset still sends the stored PHONE as mobile, is enough.